The speak-analysis exam fragment no longer matches the fragment base API it builds on. The shared base fragment has moved to new callback names for view creation, request building, success and failure, and `loadData` now takes an additional integer argument. This fragment still overrides the old names and calls `loadData` the old way, so it no longer fits the base class. Bring it in line so that it keeps loading and showing the spoken-answer analysis as before.

Right now `ExamAnalyzeSpeakFragment` overrides `onCreateView(Bundle)`, `onCreateRequest`, `onRequestSuccess` and `onRequestFailed`. It calls `loadData(2, new Object[0])` when the question has no answer result and its `questionDim` is not 35. The base API these fragments share now uses `onCreateViewImpl`, `onProcess`, `onGet` and `onFail`, and `loadData` takes a second int before the varargs. The sibling fragments that are moving the same way pass 0 there. With the old names, the `@Override` annotations no longer match any base method, so this fragment stops compiling against the new base.

The fix is a straight rename with no change in behaviour. I keep each method body as it is. `onCreateViewImpl` still inflates the speak layout and binds it with ButterKnife. `onProcess` still calls super, then builds the speak URL, swapping in the other URL when the exam type is "8". `onGet` still calls super, stores the `AnswerListResult` and sets up the speak view. `onFail` still shows the error view. For the new `loadData` argument I pass 0, the same value the sibling fragments use, instead of picking a new value that would change how the request is dispatched.

Some edge behaviour stays in place. `Integer.parseInt(question.questionId)` still runs even when the type-8 URL replaces the speak URL, so a questionId that is not numeric still throws. I am not fixing that here. Other callers and subclasses of `ExamBaseFragment` probably need the same renames, and those are worth a check. A test should confirm two things: that a question without an answer result triggers a request with action type 2 that reaches `onGet` and renders the view, and that a failure reaches `onFail` and shows the error view.